The goods detail screen only offers "add to cart" when the buy button is pressed. Goods opened from the 酷炫车 (kxc) section need different handling. Instead of going into the cart, they should be reserved through a dedicated order screen. That screen must receive the goods details, including the goods' appointment (reservation) price, which the detail parsing currently ignores. Normal goods should keep the existing cart behaviour.

Right now the click handler for the buy action does three things in order. It checks the user, then checks `goodsStorage <= 0` and shows "该商品库存不足". If both pass, it calls `addGoodsToCart(goodsId, 1)` for every goods item. The JSON parsing that fills `goodsBean` reads name, sale count, description and storage, but it drops any appointment price. So kxc goods cannot be sent to a reservation flow with their price. I'll read `appointPrice` with `optString` and not `getString`. Ordinary goods probably don't carry that field, and `getString` would throw.

I'll branch on `getIntent().getType()` being "kxc". The caller probably sets that type when it opens kxc goods, and I still need to confirm that. The branch sits after the stock check, so goods that are out of stock still get the toast. It puts `goodsDetail` on the intent and opens `KxcOrderActivity`, which means the goods bean must be Parcelable or Serializable. I'll use `"kxc".equals(...)` so a null type is handled. Separately, I'm casting `findViewById` to `View` in `showAtLocation`, which makes the call unambiguous.

Tests should cover three cases: kxc goods route to the order screen with `appointPrice` filled in, non-kxc goods still go to the cart, and kxc goods with no stock never leave the screen.